Several test classes share helpers that live in the wrong place. CalculatorTest currently holds the network toggle and the "log in and open the synced main screen" helper. LoginTest and OrderListTest reach into CalculatorTest to use them. MainScreenTest keeps its own copy of the main-screen launcher. Move these shared helpers to a common spot so every test can use them directly. Tests should no longer depend on an unrelated test class, and the duplicate setup code should be removed.

CalculatorTest defines two package-private static helpers. setOnline flips the Robolectric ConnectivityManager shadow between a connected Wi‑Fi NetworkInfo and null. launchMain logs in as DEMO_USER, launches MainActivity and waits until UserDataPreferences.getPriceMasterDate no longer equals DEFAULT_SYNC_TIME_ISO. LoginTest calls CalculatorTest.setOnline, and OrderListTest calls both CalculatorTest.setOnline and CalculatorTest.launchMain. MainScreenTest has a private openMain whose body is the same as launchMain. All of these classes extend AppTestBase, which already owns loginAs, launch, waitFor and DEMO_USER. That makes it the natural home for both helpers, as protected static methods. I could make a separate utility class instead, but it would still need AppTestBase's helpers, so the base class is simpler.

Moving them means CalculatorTest drops the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, and AppTestBase gains them. CalculatorTest keeps pickDrawerRow, so OrderListTest still calls CalculatorTest.pickDrawerRow; that coupling can stay for now. MainScreenTest deletes openMain and calls launchMain. Its leftover Javadoc line about opening the main screen then sits above drawerRow, so I should probably check it. Unqualified calls inside CalculatorTest resolve to the inherited methods, so its own tests need no edits. The behaviour doesn't change, so the existing tests cover this. They should still compile and pass, especially the offline paths in LoginTest and OrderListTest and the post-sync assertions in MainScreenTest.